When the table view fills the bracketed system-parameter placeholders in its SQL, a value only has its quotes doubled. Where a placeholder sits outside quotes, the value goes in as raw text and can change the statement's structure. Each value should always stay a string literal.

Today the loop in DcTableView starts at index 2 of sys_param_key. For each key it builds the "[key]" token, doubles single quotes in the value when the value is non-null, and hands it to StringUtil.replace. That works when the token already sits inside '...'. When the token sits unquoted, the value lands as bare SQL text. The same pattern appears in TableView, TableView1, TableViewAction and WebContriver, and TableView1 and TableViewAction do not even double quotes.

Doubling quotes here is not enough, and neither is always wrapping the value in quotes, because templates use both forms. So I call a shared TypeSwitch.replaceSqlValue. It walks the SQL and tracks whether it is inside a quoted literal by toggling on each quote. Doubled quotes toggle twice, so the state stays correct. Inside a literal it only escapes the value. Outside one it emits the value as a separate string literal through switchFieldValueType. A null value drops the token, as StringUtil.replace did.

Tests should pin down four cases: a quoted token with a value containing a quote, an unquoted token, a null value, and repeated tokens.